On the training plan detail screen, when a project is reloaded and no longer has an exam with a paper code, the exam section stays visible and shows the previous load's paper, scores and end date. It should disappear when there is no exam, so users don't see outdated exam information.

In the response callback, the exam block is filled and llProjectExam is made visible only when responseData.getExam() is non-null and its paper code is not null or whitespace. There is no else branch, so visibility is only ever switched on. If an earlier load showed the block and a later load returns no exam or a blank paper code, the old values in tvMaxScore, tvExamEndDate and the other fields stay on screen. The existing comment even says this.

The smallest fix is to hide llProjectExam with View.GONE in an else branch. I don't need to clear each text view, because they are refilled before the block is shown again. I'll also update the comment. mPaperCode keeps its old value. Whether anything reads it while the block is hidden still needs a look. A test should load a project that has an exam, then reload one with a null exam and one with a blank paper code, and check that the block is gone both times.